In the move-car detail screen, the method that handles the loaded details keeps the full detail list in a local called `lD`. The name says nothing about what the list holds, and it sits near the filtered `moveCardetails` list, so readers mix the two up. Give it a descriptive name and keep the behaviour exactly as it is now.

The handler takes `moveCarDetailMDL.getMoveCarDetails()` into a local named `lD`. The loop walks that full list to fill `moveCardetails`, the short list shown on screen: at most one sent notice, then one sent urge. After the loop, the last element of the same full list is read to drive the status text and `createTime`. Two lists are in play. `lD` is opaque and easy to confuse with `moveCardetails`, which matters most at the final lookup, since that must read the unfiltered list and not the filtered one. Renaming it to `allDetails` makes that difference plain.

This is a rename only. The loop bounds, the `get(i)` calls, the filtering conditions and the `size() - 1` index stay the same. An empty detail list still throws at that lookup, as the existing comment says; I am not changing that here. The local appears only inside this method, so nothing else has to change. A test would only need to confirm that the displayed messages and the status text still come out as before for the same input.